Many response handlers across the app compare the API status code against the hard-coded literal 11111 to decide whether a call succeeded. This magic number is scattered and unexplained. It should be replaced by one named, shared success value so the meaning is clear and changes stay consistent.

Today the favourite-recipe removal callback in FavoriteRecipeFragment treats a response as successful only when isSuccessful is true and statusCode equals 11111. The same literal shows up in many other places: the loyalty dialog, receipt detail, MyFave, onboarding guest registration, fuel details, inbox count, logout in MenuHandler, store map, and IntentDataHandler's negated check. A reader can't tell what 11111 means, and if the backend's success code ever changed, every copy would need hunting down. I'll point all of these at a single constant in the com.weldevik.variable package, ConstantsValues.STATUS_OK. That package already holds FragmentId and similar shared values, so it's a better home than a per-class companion constant or a helper on BaseApiResponse.

The constant must hold exactly 11111 and be the same type as statusCode, so every comparison, including the != form, behaves exactly as before. Each file also needs the import. Other files outside these probably still use the literal and need a project-wide search. I don't see much to test beyond checking that the constant's value matches the old literal.